The PDF viewer leaks resources and can leave a broken file behind. The signature check against the remote PDF never closes its HTTP connection, and an unsuccessful download response is never closed either. If copying the downloaded body to disk fails partway, a truncated PDF stays on disk and may be treated as valid later. Connections should be released, and a failed write should leave no partial file and be reported as a failure.

In PdfViewModel, when a local copy exists, the code opens an HttpURLConnection to the URL, reads the whole remote body to hash it, and compares it with the local file. The connection is a local val inside the try, so nothing can close it once an exception reaches the catch, and nothing closes it on the normal path either. I'll declare it as a nullable var before the try and call disconnect in a finally block so it is released on every path. In the OkHttp onResponse callback, the unsuccessful branch posts null without closing the response, which leaks the response. I'll close it there. The successful branch already closes the body through use.

The bigger issue is the copy. pdfFile.outputStream() truncates the existing file, so an IOException partway through leaves a partial PDF that the next run would find existing and readable. I'll wrap the copy in a try, and on IOException delete pdfFile with FileUtils.delete, route to onFailure(call, e) so failure handling stays in one place, and return before pdfPath is posted. Writing to a temp file and renaming it would also work, but deleting keeps the change small. Tests should check that a stream which throws mid-copy leaves no pdfFile and goes through the failure path, and that a non-2xx response gets closed.